After moving to the newer Smooch SDK and the current support library, the class that builds our chat push notifications no longer compiles: the image loader call, its callback type and several message fields it reads have changed. Beyond the build, the notification itself has to keep working on current Android. On 8.0 and later a notification posted without a channel is dropped. Newer target levels also require every PendingIntent to state whether it is mutable. Guests must keep getting chat notifications with the same title, text, icon and tap behaviour as today.

Today the controller copies the incoming Smooch message and loads its icon URL through AsyncImageLoader.a with an AsyncImageLoader.Visitor. If the load fails, visit falls back to the bundled avatar. postVisit then builds a notification with the v7 NotificationCompat.Builder(context). The text is the message text, replaced by the first action's label when the text is blank and actions exist, and overridden in turn by the message's own notification text when it has one. The title is the message's name, or the application name when that is null or empty. The content intent opens FSChatNotificationActivity through a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT.

The upgraded SDK exposes the same data under new names. The loader entry point is load, and Visitor is a top-level type in io.smooch.ui.utils. The action label is text, the message's notification override is notificationText and its name is name. The old short names such as b.b, k_2 and c.b are unclear anyway, so the new ones are easier to read. The fallback order stays the same: action label first, then notificationText wins if present. The image fallback to the bundled avatar also stays as it is.

For the builder, the v7 NotificationCompat is gone, so I switch to the v4 one and use the constructor that takes a channel id. I could create a channel of our own here. The SDK's MessageNotifier already defines CHANNEL_ID for its chat notifications, though, and reusing it keeps our messages in the same user-visible channel the SDK uses instead of splitting chat alerts across two settings entries. One thing still needs a look: whether the SDK registers that channel before our controller can post. If our path runs first on an 8.0+ device, the notification would be silently dropped.

For the PendingIntent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing mutates the intent after creation, since the extras are set before getActivity, so immutability costs nothing. On releases older than the one that introduced the flag it is probably just ignored, but I should confirm this against the minimum SDK. I keep request code 0 and FLAG_UPDATE_CURRENT as they are. That means a new notification still rewrites the previous one's extras, which the existing comment already calls out.

A test should pin down several things. The built notification carries the Smooch channel id. The title falls back to the application name for both a null and an empty name. notificationText overrides both the message text and an action label when the message text is blank. The content intent's flags include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. When the icon fails to load, the large icon is still set from the fallback rather than left null.